The code that sets the ad-config flag before video playback still looks up its subscription-helper singleton through SubscriptionConfig2. The rest of the app uses the Prime helper in com.et.reader.helper for that. This call site should use the same helper, so subscription lookups come from one place.

In VideoPlaybackCoroutine, each load reads the current position and fetches SsoParams from PlayerRegistry.streamLoader.getAdsConfig(). It then calls SubscriptionConfig2.getInstance().getClass() and sets prEnabled from SubscriptionUISdk.isUserSubscribed(ETApplication.instance). The getInstance call is only a null-checked touch of the singleton. The actual subscribed value comes from SubscriptionUISdk. So the thing to fix is which helper class gets referenced, not the logic. The same pattern appears in the onboarding, widget, menu, analytics and click-listener code. All of them are moving to com.et.reader.helper.PrimeHelper, so I make the same swap here rather than leave one caller on the old class.

I import PrimeHelper and replace the getInstance call. Everything after it stays as it is: the prEnabled assignment and options.setEnabled(true). Whether SubscriptionConfig2 can be deleted depends on other remaining callers, and I still need to check that. A test should confirm that prEnabled still tracks isUserSubscribed for both subscribed and unsubscribed users.